Reading saved records and groups back from preferences is cluttered with explicit casts to List types on every GsonUtils.fromJson call. This adds noise, risks unchecked-cast warnings, and makes the record-handling code harder to read. Make these call sites cleaner without changing behaviour.

In GroupMoveAdapter, the record count for each group is computed by reading the "RECORD_DETAILS" JSON string from SPUtil. That string is parsed with GsonUtils.fromJson using a MoveRecordListTypeToken type. The result is then cast explicitly to List<MyRecordDetailsBean>. The same pattern repeats in GroupEditAdapter, RecordSearchActivity, RecordFragment and RecordMoveActivity. Since the result is assigned straight to a typed variable, the cast is probably redundant: fromJson taking a Type most likely returns a generic T that is inferred from the assignment target. I still need to check its signature, though, because if it returns Object, dropping the cast will not compile.

Assuming the inference holds, I drop the cast and leave everything else alone. That means keeping the same TypeToken, the null and size checks, and the loop that matches the money field against the group name. Runtime behaviour should not change at all. In RecordFragment, I also simplify the width multiplied by 1 to plain widthPixels. No new test is needed, but the module must compile cleanly and group counts should come out unchanged.